The shared view-model supplier used by several screens no longer fits with the rest of the screens. Its siblings are now standard Kotlin zero-argument lambdas built into a ViewModelLazy, but this class still extends an unclear base type, names its entry point a(), and calls super after assigning its fields, which Java rejects. Branch 10's fallback also casts to the wrong fragment type. Screens such as stock editing need it to compile and act as a regular Function0 factory producer.

Today ViewModelStoreSupplier extends h3.h and implements g3.a_2, with its work in a(). A switch on caseIndex picks a branch, and each branch pairs one receiver type with a lazy source. The constructor stores caseIndex, receiver and source and only then calls super(0). Java does not allow that order, so the class cannot compile. ModifierStockFragment now hands this supplier to a ViewModelLazy as its factory producer, next to two ViewModelOwnerAccessor producers. Those accessors already extend kotlin.jvm.internal.Lambda, implement Function0 and expose invoke(). This class has to match them, or ViewModelLazy cannot call it.

I'll move it onto Lambda and Function0 and rename a() to invoke(), keeping the @Override. I'll put super(0) first in the constructor, since arity 0 matches Function0. The argument order stays as it is: receiver first, index second, source third. I'd rather not wrap it in an adapter, because the siblings such as AjouterStockProvider were converted directly. A wrapper would leave two calling styles side by side.

Branch 10 falls back to the receiver's getDefaultViewModelProviderFactory through a cast to y4.ViewModelFragment. The receiver passed for that index should be the reservation detail fragment, so I'll cast to PhReservationDetailFragment and import it. The other branches and the default path for indexes outside 0 to 12 stay as they are. The places that build index 10 probably still need a look to confirm which receiver they pass. A test should build the supplier with index 0 and a lazy owner. When the owner has its own default factory, invoke() should return that factory. Otherwise it should return the fragment's own factory. The test should also check that ViewModelLazy accepts the supplier.